When someone opens the screen-share page, the share service is bound right away, and this starts a share session and announces it, even if the user then declines the screen-capture permission prompt. The announcement should go out only after the user has actually agreed to let their screen be captured. File sharing should keep working as it does today.

Right now the fragment's setup code binds AppShareService through AppClass.getContext() with BIND_AUTO_CREATE for every share type. Binding is what starts the share session and makes it visible to others. For SHARE_SCREEN_ACTION the real start is further on, once the MediaProjection permission result arrives and startScreenCapture runs. Binding early therefore announces a screen share that may never happen if the user cancels the system dialog. I'll move the two binding lines into a small helper. The setup path calls it for every type except screen share, and startScreenCapture calls it first, before it obtains the projection. That keeps one binding code path instead of two copies.

Teardown still needs a look. Since m_bound is now set later, or never if the user declines, the unbind logic has to rely on that flag, and it also has to cope with the fragment going away while the permission dialog is still open. Tests should check that declining the capture prompt never binds the service and that accepting it binds exactly once. File sharing should still bind immediately.